The splash screen's code refers to its image loader, its countdown filter and its subscription handles through short, unclear names such as e_2, c_2, b_2 and k_2, with one-letter methods like H, a, v, o and k. Nobody can tell from reading it what these do or which library they belong to, so it is hard to change the countdown, pause, cleanup or ad-icon loading without breaking them. The screen should use the real, readable names of the image and reactive libraries it relies on, and behave exactly as it does today.

Today SplashActivity imports f2.e_2, v9.c_2, w7.b_2 and z7.k_2. The subscription and disposable fields are typed c_2 and b_2; the subscription is kept for later cleanup in onPause and onDestroy, the disposable in onDestroy. The countdown chain calls H on ObservableHelper.countDown with an anonymous k_2<Long>, whose a method returns !paused, so counting stops while the screen is paused. The native ad icon loads through e_2.v(this).o(nativeAd.getIcon()).k(icon). From how they are used, these are Glide's with/load/into, RxJava's takeWhile with a Predicate and its test method, Disposable, and the reactive-streams Subscription. I plan to use those names directly rather than keep a local alias or wrapper, which would only move the unclear names elsewhere.

The same renaming is needed in the files around this screen. SplashActivity_ViewBinding should call butterknife's Utils.findRequiredViewAsType, and GlideGoodsDetailImageLoader should use Glide with RequestOptions and a placeholder. ApiObserver has two onSubscribe overloads, one for Disposable and one for Subscription. Its own signatures have to match the new types, or the overrides here, which carry @Override, stop compiling. I still need to check that against ApiObserver itself.

The behaviour has to stay the same. The predicate must still return !paused, so takeWhile ends the countdown when the screen is paused. The isFinishing() || isDestroyed() guard stays in front of the Glide call, which matters because loading into a destroyed activity probably throws. A check should confirm several things: the project compiles, the countdown still reaches the home screen, pausing still stops the count, onDestroy still disposes through the stored handles, and the ad icon still appears in its ImageView.